Several dialog fragments in the music player's dialog package each declare their own public final `getLifecycleActivity()` method. All it does is return `getActivity()`. The extra name hides a standard androidx call behind a copy that is repeated in every class, and it makes readers wonder whether it behaves differently. The settings dialog, the login dialog, the featured-song picker and the local-song options sheet should use the framework's own accessor directly. The now-pointless helper and its import should go. Visible behaviour (logout, rating, links, language change, sharing statistics) must stay exactly as it is.

Right now `SettingDialog` defines `getLifecycleActivity()`, whose comment admits that androidx already calls this `getActivity()`, and its body returns exactly that. Every click handler in `onCreateView` goes through this wrapper. That covers logout, rate, more apps, explain, terms, privacy and change language, plus the one-time check that decides whether the logout row is visible. The same wrapper, with the same comment, sits in `LoginDialog`, `PickFeaturedSongDialog` and `LocalSongOptionsDialog`, so it is duplicated across the package.

The problem is readability, not behaviour. The name is unclear: it suggests some lifecycle-aware lookup, while it is a plain pass-through. Anyone reading a null check like `if (getLifecycleActivity() == null) return;` has to jump to the definition to learn it is the ordinary detach check. Keeping four copies also invites drift if someone later edits one of them.

I could pull the helper into a shared base dialog class, but that only centralises an alias that adds nothing. It would also not fit `LocalSongOptionsDialog`, which extends `BottomSheetDialogFragment` rather than `DialogFragment`. Calling `getActivity()` directly is the plain option. It returns `FragmentActivity`, so every call site keeps its type: `ViewModelProvider`, `GoogleSignIn.getClient`, `addOnCompleteListener(Activity, ...)`, `RateDialog`, `ExplainDialog`, `ChangeLanguageDialog`, `Helper.goToAllApps` and `FirebaseAnalytics.getInstance`. Once the wrappers are gone, the `androidx.fragment.app.FragmentActivity` import in each file is unused and should be dropped.

The edge cases are the existing null guards, and they must stay exactly where they are. In the rate handler, the early return and the second check before `Event.logOpenRate` should both remain. The same goes for the logout handler's early return and the guards around each intent or dialog launch. I am not fixing other oddities in these files along the way. Examples are the `getContext()` call inside the sign-out completion listener, and the logout visibility being computed only once per view build. Those stay as they are, so the change is a pure rename. In `PickFeaturedSongDialog` there is an unguarded `getSystemService` call on the activity, and also a toast that runs before the null check. Those keep their current shape too.

Because the helper was `public`, something outside these classes might call it. I still need to search the project for any other `getLifecycleActivity()` references, and for any further dialog files carrying the same copy. Every reference has to be updated at the same time, or the build breaks. `LoginDialog`'s `onViewCreated` setup, its network and Facebook error toasts, the picker's search and `addSong` path, and the share statistics in `LocalSongOptionsDialog` all need the same one-for-one swap.

For verification, the main guarantee is that the project compiles with no remaining reference to the removed method. Behaviour tests should show that nothing changed. With a detached fragment, tapping logout, rate or language change does nothing and does not crash. With a session user stored, the logout row is visible, and sign-out completion clears the session and sets the login flag to false. Sharing from the local-song sheet still increments both share counters when an activity is attached.